Tests that need the app already open but not yet signed in have no way to launch it as a returning user (first-run permission and guide pages already seen). They have to copy that setup code. They should be able to launch the app this way and wait for the main screen without going through sign-in.

Today `signIn` in SignIn launches the app itself when `app.current()` is null. It marks the notification prompt as shown and first-install as false in `SettingCacheUtil`, builds the launcher intent from the package manager, launches it, and settles for 5000. Apart from the team test's copy, that logic only exists inline inside `signIn`. A test that wants the app running before signing in, or without signing in at all, ends up duplicating those lines. The new team test does this, and it also handles a welcome page.

I'll move the launch sequence into its own public static method, `start`, and have `signIn` call it when there is no current activity. The settle length and the calls into `SettingCacheUtil` stay the same, so the behaviour of `signIn` doesn't change. Extracting the method is better than adding a flag to `signIn`, because callers that skip sign-in don't need to pass a phone number. A test should check that `start` alone reaches the main screen. `signIn` on a fresh driver should still work the same as before.